When a GIF-video in the media viewer is downloaded before playing, a player can get prepared more than once for a single download. If the viewer is closed while the download is still running, playback can start anyway after the viewer is gone. Each download should set up exactly one player, and leaving early should mean nothing plays.

The test opens a GIF-video entry, waits for it to play and checks the cached file is the player's data source. I want it to also assert that a single download produces exactly one MediaPlayer, because the completion path probably hands the file to the player more than once. The second gap is lifecycle. The download finishes asynchronously. If the activity is paused, stopped and destroyed first, the completion callback likely still creates or starts a player with nobody watching. The fix belongs in the activity's download completion handling, which needs to check that the viewer is still alive before setting up playback. It also needs to release anything it created.

For the test, I open an entry backed by a larger 512 KB file so the download is still in flight, then destroy the controller at once. I wait about a second for the callback to land, then assert that every player created since the entry was opened ends in State.END. Checking state rather than a count of zero tolerates a player that was created and then released.